Screens that use HomeBinding and its sibling bindings have no single typed way to inflate their layout, and callers cannot read back the view model they assigned. Each binding should offer a typed inflate for its own layout and expose its current view model, sharing a common base so all bindings behave alike.

Right now HomeBinding extends ViewDataBinding directly and offers only setViewModel and onSharedUpdate. A caller that wants a HomeBinding has to call DataBindingUtil.inflate itself and pass the fragment_home layout id by hand. Nothing reads the assigned HomeSharedViewModel back out of the binding either. The same holds for the news, trips, more, rate and other bindings. The cause is the same in every class, so I am fixing all of them together rather than patching one screen.

The plan is to move each binding onto a shared ViewDataBindingCompat base. Each binding then gets a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with its own layout id, plus a getViewModel that returns the viewModel field. I keep this per class and not on the base, because every class needs its own layout id and its own typed return. I still need to check that ViewDataBindingCompat exists and keeps the constructors these classes call. I also need to check that each concrete subclass actually writes viewModel in setViewModel, or getViewModel will return null. A test should pin down that HomeBinding.inflate returns a fragment_home binding, and that getViewModel returns whatever setViewModel stored.